On the newer user centre, the dynamics tab is broken when you pull up for more. The first pull-up correctly appends page 2. Every pull-up after that asks for page 2 again, so the same posts are appended a second time and the list fills with duplicates. A user with more than one page of posts sees repeated entries and can never reach later pages. Each pull-up should fetch the page after the last one loaded, so every page is added exactly once. A refresh should still go back to page 1.

In UserCenterFragmentV3 the dynamics response handler clears mDynamicList when the mode is 0 (a refresh). It then appends the returned beans and pushes the list to mDynamicAdapter. The pull-up request is built from mPage, asking for the page after it, but mPage is probably never moved forward. So it stays at 1 after the first load and every pull-up asks for page 2. That explains the symptom exactly: the first pull-up looks right, and each later one appends page 2's rows again.

I'll update mPage in the success handler, next to where the list is cleared and refilled. On mode 0 it becomes 1, and on a pull-up it becomes mPage + 1. The obvious alternative is to bump mPage when the request is sent. That would move it forward even if the request fails, so the next pull-up would skip a page. Setting it only once a response has been merged keeps mPage tied to what is actually on screen. It also resets naturally when a refresh replaces the list. I still need to check how a pull-up behaves once the pages run out. An empty page 3 still adds one to mPage, so the page after it is the next one asked for. I should confirm the request side reads mPage the way the handler now assumes.

The test should reproduce the real gesture rather than call the loader directly. I'll sign in as user 1001 and add 24 posts to the fake backend's store, which together with the existing one makes 25. That should give 20 on page 1 and 5 on page 2. Then I open the fragment, switch to the dynamics tab, and pull up twice. Each round needs to let the looper run and draw a frame so the footer slides back. It also has to move the list to its last row and scroll its end into view before sending a down, two moves and an up on the PullToRefreshListView. After each pull the adapter count is recorded.

What the test pins down is that both counts equal 25. After the first pull-up, page 2's five rows are present. After the second, nothing new arrives, because page 3 is empty rather than page 2 being fetched again. With the current code the second count would grow by page 2's rows a second time. The added posts are removed in a finally block so the shared backend store stays clean for the other tests in the class.